The broadcaster registration in the WhatsApp conversation view belongs to the attach. Today it is handled inside the general cleanup routine, which is also called when the view is rebuilt for the same bean. So create has to save it and put it back around that call. The lifecycle should be easier to follow: only detach ends the broadcaster subscription, and a rebuild never touches it.

Right now clear() removes the fileListener and also removes and nulls broadcasterRegistration. Because create can run again on the same bean (the block option calls it), create works around this. It copies broadcasterRegistration into a local, nulls the field so clear() skips it, calls clear(), then puts the saved registration back. onDetach calls clear() and so drops the registration that way. This works, but the ownership is backwards: a cleanup routine shared by rebuild and detach carries a resource that only detach should release. Each new caller of clear() would need the same save-and-restore trick.

I'll take the broadcaster removal out of clear() and put it straight into onDetach: remove it if it isn't null, then null it, before super.onDetach. create then just calls clear() and removeAll() with no local variable, and its comment should say that only detach removes the registration. Nulling still matters, so a second detach, or a detach after a re-attach that never registered, does not call remove twice. A test should check that calling create twice while attached keeps broadcasts reaching the view, and that after detach no more broadcasts arrive.